When a tree menu is declared for a program instance in the application XML (for example, a tree for the jdesktop instance that refers to its menu bar template), its nodes come out untranslated or in the wrong language. The tree should show each group's label in the language of the instance it belongs to, the same labels the menu bar shows. Users who navigate through the tree now see raw keys instead of names like "Desktop" or "Options".

In TreeMenuBuilder.createMenuTree, the tree is built first and registerI18N(programInstanceName) is only called afterwards. An existing comment there even warns that, because of this order, the labels are not translated. On top of that, when each node is created its label is translated using the programInstanceName passed down from the top of the tree, not the instance of the menu node itself. The menu bar probably translates each item through its own instance, so a tree that mixes items from several instances would still pick the wrong bundle even once registration is fixed. My plan is to register the I18N before calling buildTree, and to translate each node through menuNode.getProgramInstance(). populateNode keeps receiving programInstanceName. I'll delete the warning comment, since it no longer applies. Registration still has to run even when the template is unknown and the tree comes back null, and moving it earlier keeps that. A failed node still ends up in the ERROR catch as before.

The test should start the real launcher with an XML that declares a tree for jdesktop pointing at jdesktop.menuBar. It should then take the JTree from the left control's scroll pane and assert that the root reads "Desktop" and the third child reads "Options". Those are translated strings, so the test would fail if keys leaked through. It should also reset the application.xmlURL property it sets and dispose of the frame.